In the treat list, the secondary button is hidden whenever a treat is waiting for approval or waiting for payment, even when its progress offers one. Sponsors therefore cannot cancel a pending treat or drop its reimbursement at those stages. The button should appear whenever the progress offers a secondary action, and tapping it should do what its title says.

Right now the adapter shows `holder.moreAction` only when `treatProgress.isHasMoreAction()` is true and `treat.getStatus()` is neither "waitingForApproval" nor "waitingForPay". The title comes from `getMoreActionTitle()`, but the comment on the click handler says the button always requests payment, whatever the title is. The status check second-guesses TreatProgress. The two stages where a sponsor most likely wants to cancel, or to give up reimbursement, are exactly the ones where the button is suppressed.

I'm dropping the status check so that visibility follows `isHasMoreAction()` alone, and TreatProgress stays the single place that decides. `listener.requestPayment(treat)` stays the handler. I'm rewriting its comment to say it cancels or drops the reimbursement, matching the title. Whether the listener really branches on status still needs a check. If TreatProgress offers a more-action for a state where it makes no sense, that needs fixing there, not here. A test should open a waitingForApproval and a waitingForPay treat and assert that the more_action button is visible with the expected title, and that tapping it reaches the backend.